After the initial track sync, the skill settings are not reset when the sync succeeds; today that step is wired only as an error handler. The reset should run as the final step of a successful sync, on the background executor, and local remote-id lookup should draw from the circles held in the store.

In the initial sync, the chain fetches tracks with fetchTracks using the challenge filter, then hands the result to MultiActionHandler. SwitchCallback(this, 1) is attached through onError on Task.BACKGROUND_EXECUTOR, so it only fires on failure. The comment says as much. That is backwards for what the callback is meant to do, which is reset the skill settings after sync. I will chain it with onSuccess on the same background executor, passing completed.getResult() into its apply, and update the comment to say it is the last step. This means a failure now skips the reset. I should check that nothing relied on SwitchCallback acting as the error handler.

getRemoteIds currently reads localTracks.store.getAll(). It should read getCircles() instead and still map with FieldExtractor(4) into a set. The stream is probably untyped, so the collected result needs a cast to Set<String>. A test should check two things: after a successful initial sync the reset runs once, and getRemoteIds returns ids drawn only from the circle entries.